The idle-board sweeper can die or corrupt the shared board map while the servlet adds or removes boards. It also cannot be stopped, because it ignores interrupts. It should keep sweeping reliably under concurrent use and end cleanly when interrupted.

Right now the run loop in ResourceManagement sleeps for survival_time. If the sleep is interrupted, it only prints the stack trace and carries on, so the thread can never be shut down. After the sleep it checks CbMap.size() and creates an iterator over CbMap.keySet() with no lock held. It takes the lock on CbMap only inside the loop, around each single entry. When the servlet puts or removes a key between those steps, the iterator is probably invalidated, and the sweeper can die with a concurrent modification error. To fix this I hold the CbMap monitor across the size check and the whole iteration, including it.remove(). On an interrupt the loop returns.

The lock only helps if every writer uses the same monitor. So the servlet's get and remove of cbkey must also synchronize on CbMap. Its put paths still need a look. The tests should set survival_time very small. One test should show that an idle board is removed while a fresh one stays. Another should hammer put/remove under the lock and assert the sweeper thread is still alive.